The document manager cannot say which ways of authorising editions exist, so screens that offer buying, subscribing or signing in must ask the purchases manager for each one. It should offer one ordered list: the app store's single-edition and subscription options, then the publisher's configured sign-in providers.

Today DocumentManager hands out copies of its documents but knows nothing about authorisation. The purchases manager now holds three kinds of authoriser: appStoreSingleAuth, appStoreSubsAuth, and pugpigAuths. The last are built from the "Pugpig Authorisation Providers" list in the config. A caller wanting all of them has to reach into those public fields and decide the order itself. I am adding authProviders() on DocumentManager. It builds a fresh list, puts the single-edition store authoriser first, then the subscription one, then every sign-in provider. This matches how documents() returns a copy, so callers cannot change the manager's own list. It probably relies on all three types sharing the Authorisation interface. That still needs a check before this compiles.

For edge cases: with no sign-in providers configured, the list holds just the two store authorisers. A test should pin the order, and that the count equals two plus the number of configured providers.